The example run's fake spam path drives the OS by hand. It puts the screen to sleep, marks the SIM ready, pulls the next scheduled alarm from the alarm manager, advances the clock to it, sends its pending intent and delivers the result, all inline in ExampleRun. New tests for the fake spam timer need exactly the same "phone lies unused, then an alarm goes off" steps. Copying them again would let the copies drift apart. That OS-side behaviour should live in one shared place next to Phone's other helpers, so the example run and the new tests simulate alarms the same way.

Right now fakeSpam in ExampleRun does the following. It gets the application, sets PowerManager to not interactive through its shadow, and sets the SIM state to SIM_STATE_READY on TelephonyUtil's telephony manager. It then loops up to five rounds while no activity has been started yet. In each round it takes getNextScheduledAlarm from ShadowAlarmManager and returns with "no alarm set" if there is none. Otherwise it calls Phone.tick with the trigger time minus ShadowSystem.currentTimeMillis, sends the alarm's PendingIntent (wrapping CanceledException in IllegalStateException), and calls Phone.deliver.

None of that is specific to the example run. It is the OS playing its part, which is what Phone already holds with start, deliver and broadcast. The new FakeSpamTimerManagerTest needs the same screen-off and SIM-ready setup, plus "fire the next alarm at its time". Its retry test fires alarms without setting the screen off first, so I am splitting this into two helpers. screenOffSimReady sets the device state. fireNextAlarm returns false when no alarm is scheduled, so the caller keeps its own "no alarm set" message and return. I could have folded both into one call, but then the tests could not fire alarms while the phone stays interactive.

One edge case: an alarm whose trigger time is already past would give tick a negative delta. So the shared helper clamps that delta at zero with Math.max. fireNextAlarm must still end with deliver so the broadcast's work runs before the caller looks at started activities. In ExampleRun this leaves the Context, AlarmManager, PowerManager, TelephonyManager, TelephonyUtil, ShadowAlarmManager and ShadowSystem imports unused, so I drop them. The loop's five-round bound and its stop-on-started-activity condition stay as they are. The timer tests then pin down the behaviour: alarm spacing by hour, hourly retries followed by waiting for the next day, and at most two cards.